The model classes, CartaoTotal among them, build their toString() text through the newBuilderFrom helper on UserVerifier in app.util.helpers.text. That class name has nothing to do with building strings. The helper should come from the general string-helpers class so the models depend on a sensibly named utility.

Today CartaoTotal.toString() calls UserVerifier.newBuilderFrom with a prefix and chains appends of totalEmAberto, gastoNoMes and limiteDisponivel. Dica, UserSignature and CompraSalva do the same with their own fields. A string-builder factory living on a class named for user verification is misleading. The string-helpers class in app.util.helpers already holds text utilities such as concatStringInt, so that is the natural home. I'm taking the direct route: the models import StringHelpersKt and call newBuilderFrom there. I'm not leaving a forwarding alias on UserVerifier, because that would keep the confusing dependency alive.

The output text should stay exactly the same. GenericDiffCallback matches items by toString(), so any drift in the format would change how the lists diff. I still need to check that StringHelpersKt.newBuilderFrom behaves like the old helper. A test should assert the full toString() text for CartaoTotal and the other models, including Dica's "Tip(...positive_button=" wording.